CacheStore takes its file SHA-256 digests from MediaHelper in the buffer2 media package. MediaHelper has become a grab-bag of unrelated helpers. Hashing a file has nothing to do with media buffering, so the cache code should get its digest from a dedicated, general-purpose hashing utility. The cache directories it picks should stay exactly the same.

Today CacheStore reads the input file, hashes it with MediaHelper.computeFileSha256, and returns null when that digest is null. Both getFilesCachePath and the external-cache variant use this digest as the prefix of the directory they return. That is the only reason CacheStore depends on app.buffer2.MediaHelper. ThumbnailCacheManager and WaveFile use the same call, and the tts and dubbing classes use MediaHelper only for newStringBuilder. I'm breaking MediaHelper up by concern. File hashing goes to HashUtil.sha256OfFile, and string building goes to StringUtils2 or a plain StringBuilder.

In CacheStore I change the import and the two call sites. The null check stays as it is. I assume sha256OfFile also returns null for an unreadable file and produces the same hex encoding, but I need to confirm that. If it doesn't, existing cache directories and the stored CacheInfo.hash comparison in ThumbnailCacheManager would stop matching. A test should check that a known file gives the same digest and directory as before, and that a missing file still yields null.